The long-press image menu in the simple picture preview uses a dialog API made of single-letter calls like a(), a(true), b(true) and b(). No one can tell which call builds, which sets cancel behaviour, or which shows the dialog. The dialog's methods and its item-click callback need descriptive names so the menu code can be read and changed safely.

Today imageLongClick creates an IosDialog and calls a() and then two boolean setters, a(true) and b(true). It adds one blue item through a(...) with a listener whose a(which) calls requestSaveImageToLocal(mCurrentIndex), and finishes with b(). The behaviour is fine. The problem is that the overloaded single-letter names hide intent: the two boolean calls can't be told apart, and an item-adding a() sits next to a no-argument a(). I'm renaming on IosDialog and its OnItemClickListener rather than adding comments at each call site, because comments drift and every caller benefits from the new names.

Renaming the interface method forces every override to change with it. GalleryBigImageActivity has the same long-press pattern and must move in the same step. The danmaku view wrapper is probably getting the same treatment. A test should check three things: a long press shows the dialog, the dialog can be cancelled by back and by touching outside, and picking the item saves the page at mCurrentIndex as read at click time.